The add-day screen's binding still reads its click commands and its three LiveData from field names on the view model: headerIconCommand, lunarCommand, tagCommand, selectedType, firstToggle, secondToggle and the rest. The add-day view model now exposes these through getters whose names say what each item does. Examples are the today, lunar, week, colour, reminder and repeat items, the show-top and show-home LiveData, and the repeat-state LiveData. The binding has to pick up the new view model, so the screen builds again and every view keeps its command and its observed state.

In executeBindings, the block under mask 0x18 copies eleven command fields off the view model into locals. Those locals keep their old names, like headerIconCommand, divider1Command and backCommand, and are then applied to the views. Three blocks under masks 0x19, 0x1a and 0x1c read selectedType, secondToggle and firstToggle. They register each one through updateLiveDataRegistration at slots 0, 1 and 2, so that a change to the value rebinds its part of the layout. The view model has moved to getter-based items backed by handlers, so these field reads no longer compile.

I only change the right-hand side of each assignment and keep the locals, masks and registration slots as they are. The slot order and dirty flags are wired into the rest of the file, and renaming the locals would spread the change without making anything clearer. The mapping has to follow what the handlers do. The title text saves, so titleCommand becomes getCountdownItem. The header icon closes, so headerIconCommand becomes getTodayItem. Back becomes getDeleteItem and divider1 becomes getDateItem. Lunar, week, tag (colour), remind and ring map to repeat states 0 to 4. divider2 becomes the show-top toggle and divider3 the show-home toggle. selectedType becomes getRepeatStateLiveData, firstToggle becomes getShowTopLiveData, and secondToggle becomes getShowHomeLiveData. Getting a toggle pair the wrong way round would still compile but would flip the wrong state, so each pairing needs care.

The null-viewModel path stays the same: the locals remain null, and registering null still drops the old observer. The fragment-five binding gets the matching update to getDayItem. A test should click each bound view and check that the right LiveData changes. Each option should set its repeat state, each toggle should flip only its own flag, and title, header and delete should produce SAVE, CLOSE and DELETE. The test should also confirm that a changed repeat state rebinds the views.